The acceleration reporters still get network type, log output and JSON conversion from two separate legacy helpers, AccSdkHelper and JsonUtils2. Other code uses the shared app-wide logging and JSON utilities. Because of this split, report payloads and log lines depend on helpers we want to retire, and a change to logging or serialization has to be made twice. Move every reporter onto the shared utilities without changing behaviour. Upload payloads, the network-type field, TLS parsing and log message text must stay exactly as they are, so that the server-side reporting pipeline sees no difference.

Today QyAccReporter uses AccSdkHelper.getInstance() for three things. It calls getNetworkType(context) when it builds the QyAccDolphinAttemptBean and the QyAccDolphinQualityBean. It calls logMessage for the success and failure callbacks of the attempt, quality and log uploads. It also calls logMessage for the node-mode trace in setQyAcctStatisticsNodeMode and for the "Last VpnEventStr" line. It uses JsonUtils2 for two things. JsonUtils2.toJson(reporter, null) builds the raw POST body for the game_acct_try and game_acct_quality endpoints. JsonUtils2.fromJson turns the UseTlsSuccess and UseTlsFailure string params into TlsOk and TlsErr objects.

This is a dependency problem, not a logic bug. The sibling reporters, AccelerationReporter, ForeignAcctReporter and AccReportManager, follow the same pattern, so the legacy helpers are tied into every reporting path. I want one logging facade and one JSON utility. I am moving the calls to AppLogger.getInstance() and JsonUtils and keeping the method names and arguments: getNetworkType(context), logMessage(String), toJson(obj, null), fromJson(str, Class). AccReportManager also needs delayExecute, and ForeignAcctReporter needs parseJsonObject. Before I switch anything, I still need to confirm that AppLogger and JsonUtils offer these with matching signatures and return types.

One option is to leave the call sites alone and have AccSdkHelper and JsonUtils2 forward to the new utilities. That is a smaller edit, but the reporters would keep depending on the names we want to retire, and nothing would stop new code from using them. A direct swap at every call site is mechanical, and it lets the old helpers be deleted once nothing refers to them. I am not touching the surrounding logic. That includes the attemptReporting and qualityReporting flags, clearing attemptBean or qualityBean only on success, the is_success assignment, and the shared TlsErr object added to both beans. The swap should be purely a change of dependency.

The risky edge cases are behavioural differences hidden behind the same method names. If JsonUtils.toJson handles nulls, field naming or number formatting differently, the server receives a different body for the same bean. If JsonUtils.fromJson throws on malformed input where JsonUtils2 returned null, the ?.apply and ?.let guards in checkParamChanged stop protecting us, and a bad TLS string could surface as an exception. In ForeignAcctReporter, parseJsonObject must still return an object that accepts put("contrast_detection", …). The getNetworkType value has to keep the same encoding, because it goes straight into the report beans. delayExecute must still accept a nullable delay, since stopReportEventDelayTime comes through peekInstance()?.

Every reporter that implements VpnCallback has to move together, so the legacy helpers can go away without a half-migrated state. After that I need to check that imports are updated and that no remaining file in the module still uses AccSdkHelper or JsonUtils2 for these calls. Any other consumer probably needs the same treatment. The Chinese log strings and the "=======>" prefixes stay byte-for-byte the same, because people grep for them.

Tests should pin serialization. A fixed QyAccDolphinAttemptBean and QyAccDolphinQualityBean should produce the same JSON string through the new toJson as they did before. A valid TLS success or failure string should fill report_use_tls, and for a failure the list on both beans. A malformed string should leave the beans untouched and throw nothing. The bean's network-type field should equal what getNetworkType returns for a stubbed context. For AccReportManager, the preference write should still run after the configured delay.